The challenge identifier that travels through navigation is typed as ChallengeIdFormatter. That name describes a formatting helper, not the identifier value itself. It sits next to GameChallengeIdSerializer and next to sibling types like FinanceOfferId and ObligationId, so the naming is inconsistent and reads wrongly. The daily challenge route's serializer, and the other places that use this type, should refer to the identifier by a name that says what it is. Serialized output and decoding behaviour must not change.

GameDailyChallengeSerializer keeps the challenge id as a raw String, s2 while decoding and gameChallengeId on the model. Element 0 goes through GameChallengeIdSerializer.INSTANCE. On decode, the previous value is rewrapped as a ChallengeIdFormatter when s2 is non-null, or passed as null. The result is cast back, and its value field is read again, or null if the result is null. On encode, the String is wrapped in a fresh ChallengeIdFormatter. The only problem is the name of that wrapper type. The serializer itself is probably already typed for the wrapper.

The fix is a straight rename to GameChallengeId. I keep the same constructor calls and the same .value field access. The FinanceOfferId and ObligationId serializers are moving to box(...) and getValue() in their own code, but I won't copy that here. Whether GameChallengeId exposes those members still needs a look, and a plain rename is what this file needs. The import moves to game.domain.GameChallengeId. The null handling stays the same: a null previous value is still passed as null, and a null result still leaves s2 null. The v1 bit for element 0 is still set.

Every other user of the old name has to switch at the same time, or the build breaks. That includes GameTeldeViaSerializer and its comments, the dashboard ChallengeId item key, and the Loaded view state's toString, which calls format on the type. GameChallengeIdSerializer probably needs checking for the type it declares. A round-trip test should pin down that a GameDailyChallenge encodes and decodes with the same id string and source as before, including when the id element appears twice.